Our replies to the browser put the app's package name into the "KEY_APP_FROM" extra, RC4-encrypted and then encoded by a feedback-SDK helper whose name, `a`, says nothing. The launch receiver reverses that step with the same-named call, so it is hard to tell which side encodes and which decodes. Every response this class sends to the browser should build KEY_APP_FROM through a clearly named encode call, paired with a matching decode on the receiver. The value on the wire must stay exactly the same so browsers keep accepting our replies.

Right now this class sends five kinds of reply to the browser: the download response, the query response, the detect response (which also carries KEY_VERSION_NAME), the status response (which also carries KEY_STATUS), and the generic path that maps a request action such as "com.baidu.browser.cloud.action.download" to its ".response" action. Each one sets KEY_APP_FROM to `com.baidu.feedback.sdk.android.b.a.a(RC4Util.crypt(packageName, true))`, where the package name comes from `NetDiskApplication.getAppContext()`. The expression is written out in full every time, and the outer call's name does not say what it does.

The receiving side is `BrowserLaunchReceiver`. It reads KEY_APP_FROM from the bundle and calls a method with that same unclear name, `b.a.a`, on it. It then runs `RC4Util.crypt(..., true)` on the result, builds a String, and checks that String against `BrowserWhitelist.packages`. One name is used for both directions, so the only way to tell encoding from decoding is by argument types. That is what makes the code hard to follow, and it is easy to call the wrong one.

The fix is to call the SDK's encoder under a readable name, `com.baidu.feedback.sdk.android.util.EncodeUtils.encode`, at all five places here. The receiver switches to `EncodeUtils.decode` as part of the same rename. I am keeping the fully qualified form the code already uses rather than adding an import, so each call site stays a one-token swap that is easy to review. I thought about pulling the whole repeated expression into a private helper in this class, since it appears five times. I am leaving that for now because this change is only about naming, and the sender and receiver should stay visibly symmetric. It is still worth doing later.

The main thing that must not change is the bytes on the wire. The new `encode` has to produce exactly what the old `a` produced for the array `RC4Util.crypt` returns, or browsers already in the field will fail to decode our package name. It also has to accept whatever type `crypt` returns, probably a byte array. If any overload of `a` was picked by argument type in a way that behaves differently from `encode`, these replies would break without any error. I need to confirm in the SDK that it is the same routine, not just a similar one.

Other places have to move at the same time. The launch receiver's decode call is one. The rest of this sweep renames methods and fields in the browser support entity, the polling handler, the contact sync listener and the download backup processor, so the interface this class implements may be renamed too. I need to check that this class still compiles against it. Any other caller of `b.a.a` in the project should probably move to the named methods as well.

A test should pin down a round trip. Take the package name, `crypt` it, `encode` it, then `decode` it and `crypt` it again; the result must be the original string, and for a whitelisted name the receiver's whitelist check must accept it. A second test should compare the encoded KEY_APP_FROM value from one of these responses against the value the old call produced, so that any drift in the wire format fails the build.